The Dropbox cloud helper repeats the same error-handling block in every operation: getting the account name, resolving or creating a folder, listing files, deleting, uploading and downloading. Each one catches an invalid-token failure and reports "account unlinked", and treats everything else as a generic error with the exception's message or a fallback text. The copies make the file hard to read, and any tweak has to be made six times, so they can drift apart. I want one shared place that decides how a Dropbox exception becomes the helper's last error message and code. User-visible behaviour must stay exactly the same.

Right now every public operation in this helper ends with the same two catch clauses. The first catches InvalidAccessTokenException, formats R.string.fail_cloud_unlink with "Dropbox" into mLastError, and sets mLastErrorCode to ERROR_UNLINK_ACCOUNT. The second catches Exception, prints the stack trace, takes e.getLocalizedMessage() or falls back to "Failed with Dropbox error.", and sets ERROR_GENERIC. That covers the account-name lookup, the folder lookup, the file listing, deleteV2, the upload path (which also has a finally that clears dropboxUploader and closes the input stream), and the download path (whose finally closes the output stream). The blocks are identical text, which is the whole problem. Nothing is actually broken. It is duplication that invites divergence.

My plan is a single private method, setError(Exception e), at the end of the class. It checks instanceof InvalidAccessTokenException first, sets the unlink message and code, and returns. Otherwise it does the generic path exactly as today. Each call site then keeps only catch (Exception e) { setError(e); }. I prefer the instanceof dispatch inside one catch over keeping two catch clauses that each call a different helper. With two clauses each site would still carry two handlers, and the "which exceptions mean unlinked" rule would still be spread around. One method keeps that rule in one spot.

Behaviour has to be equivalent, so I need to check ordering. In Java the more specific catch runs first. Testing instanceof before the generic branch gives the same outcome for InvalidAccessTokenException and its subclasses. The invalid-token path today does not print a stack trace, and the helper must keep that, so the early return has to come before printStackTrace. The finally blocks in upload and download are untouched, so stream closing and clearing the uploader stay the same. The download method also has an inner branch that sets a generic error by hand when the result is not successful. That branch sits outside the catch, and I leave it alone. It could later call the same logic, but it has no exception to pass in, so it does not fit this method's signature as-is.

Could the method live on CloudStorageHelper so other providers share it? Probably not yet. The unlink check is Dropbox-specific (InvalidAccessTokenException comes from the Dropbox SDK), and the fallback text names Dropbox. Keeping it private here avoids coupling the base class to one SDK. Whether other helpers repeat a similar pattern still needs a look before any wider refactor.

Once the InvalidAccessTokenException import is used only inside the new method, it must stay. Nothing else outside the file should need changes, since mLastError and mLastErrorCode keep their meaning and the methods keep returning the same things. For example, delete still returns mLastErrorCode, and the folder lookup still returns folderId, or null on failure.

A test should throw InvalidAccessTokenException from a mocked client in at least one operation and assert ERROR_UNLINK_ACCOUNT plus the formatted unlink message. It should throw a generic exception with a message and check that the message is copied and the code is ERROR_GENERIC. It should also throw one with a null message and check the "Failed with Dropbox error." fallback. Running the delete path is cheapest, because its return value is mLastErrorCode directly.